On the sub-topics screen, a failed video fetch goes unnoticed: the list just shows whatever rows were parsed before the failure, with no message. Users can't tell "no more videos" from "loading broke". The screen should say when loading fails. It also lacks a working login button, and after returning from login or other screens, the login state should be refreshed on resume.

Right now the background task's doInBackground catches any exception from fetching or parsing, prints the stack trace, and falls through to b = true. So onPostExecute always gets success and calls updateList() with the partial rows. I'll return false from the catch. Then onPostExecute still calls updateList(), so rows parsed before the error stay visible, and it also shows an error through showMessage, "Unable to load the videos, try later". The dialog is dismissed either way. I keep the partial list instead of clearing it, because the existing comment already says the list shows those rows. I update that comment to match the new behavior.

Two smaller fixes go in alongside. First, onClick has no case for R.id.login_btn, so I add one that sets CommonCoponents.screen=1 and starts LoginActivity. The other screens do the same. Second, isOncreate is never reset, so onResume presumably never calls initialize() again. Setting it false at the end of onResume makes later resumes refresh the login state. A test should force a fetch failure and check that the error dialog appears while the earlier rows remain.